The report module's logging helper lives in a package belonging to a third-party JSON library and has an unclear, meaningless name, as do its methods. The loaders and other report classes reach into that foreign package just to log. I want the helper moved into the report module's own package under a readable name, with every caller updated. Log text and the "XHReportSdk" tag should stay the same. This matters because code placed inside another library's internal package is confusing to maintain and can collide with that library.

`InitConfigLoader` logs through `w_2.e`, imported from `com.google.gson.internal`. It does this when `ReportStorage.getInitParams()` returns null in `isEnabled`, and in each branch of the jkey decision: AppLog disabled, empty jkey (which schedules `AppLogLoader.INSTANCE.scheduleRetry(0)`), jkey "0", event already occurred (which calls `startAppLog`), and waiting for the event. `w_2.e` only wraps `Log.e` with the tag "XHReportSdk". The trouble is where the helper sits and what it is called: a report-module class inside gson's internal package, with a name that says nothing.

I'll move the class into `applog` and call it `ReportLog`. Its `e(String)` keeps the same body and tag, and the varargs `f(tag, parts...)` becomes `i`, which still joins the parts with spaces. I could drop the helper and call `android.util.Log` at each site, but that would scatter the "XHReportSdk" tag across many classes. Keeping one small class keeps the tag in one place. In this file every message string and condition stays exactly as it is. Only the receiver of the calls changes. The gson import goes away, and no new import is needed if `InitConfigLoader` is already in `applog`. That is probably the case, but I still need to check it.

Every other caller has to switch too. That includes `AppLogLoader`, where its `f` calls become `i` and an unused `q2_2` import is dropped, along with `IbuConfigLoader`, `ListenerHub`, `AppLogUtils`, `EventDatabase`, the behavior-report runnable and the reporter callback. Any further references elsewhere still need a search. A test should confirm the module compiles with no reference left to the old package, and that `ReportLog.e` writes the unchanged message under "XHReportSdk".